The AppScheduler interface is hard to read and hard to implement. Its method signatures use short, unclear type names such as b0, u.p.a.a<u.l>, u.p.a.l and m.a.d2.a. Nothing in the interface says that these mean a coroutine scope, a no-argument or one-argument callback, the unit result, or a flow. The repositories and the remote-config code that call the scheduler are moving to the standard Kotlin and kotlinx.coroutines types. The interface needs to speak those same types so that callers and implementers agree on what they pass. Its behaviour and its methods stay exactly as they are.

The interface declares six methods: schedule, runAsync, runOnScope, runSafely, scheduleTimer and catchErrors. Every one of them takes its scope, callbacks or stream through the cryptic types. I read them as follows: b0 is a CoroutineScope, u.p.a.a is Function0, u.p.a.l is Function1, u.l is Unit, and m.a.d2.a is Flow. The callers in SingleObjectRepository, PreferenceRepository and RemoteConfigManager now build their actions and error handlers as Lambda subclasses implementing kotlin.jvm.functions.Function0 or Function1. RemoteConfigManager also passes a kotlinx CoroutineScope. If the interface kept the old names, those call sites would stop lining up with it, so the signatures have to move together with the callers.

I import CoroutineScope because it appears in several places. The function types, Unit and Flow I write fully qualified. A shared short name like l or a is easy to confuse with the short names that still linger in nearby code, such as m.a.c2.f in SingleObjectRepository and the u.g pairs in RemoteConfigManager, and the qualified names remove any doubt about which type is meant. Type aliases are not an option in a Java interface, and wrapper interfaces would force every Lambda-based caller to change again.

The generics and variance must carry over exactly: `? extends T` for the block and the source flow, `? super T` for onSuccess and onEach, `? super Exception` for onError, and `? super Throwable` for catchErrors. Otherwise existing call sites may stop type-checking. scheduleTimer still returns java.util.Timer, and the TimeUnit parameters stay. Any class implementing AppScheduler must change its method signatures the same way. OurScheduler probably does, and that needs a look. The main check is that the whole project compiles. A small test should confirm two things. First, runSafely invokes a Function0 block and routes a thrown exception to the Function1 handler. Second, catchErrors still emits every item to onEach and reports failures to onError.